Our custom text, edit and layout views don't build, because their constructors run a check before calling super. The pressable text and relative-layout views also give different touch feedback than the frame layout. All pressable views should share one press effect that still lets clicks through.

Each constructor here, and in CustomTextView, CustomEditText and the pressable layouts, calls Intrinsics.checkNotNullParameter on context before super(context, attrs). Java requires the super call to come first, so these classes don't compile. Moving the check directly after super is the smallest fix. A null context would then fail inside the superclass instead of at the check, which I accept. PressableCustomTextView also installs TextPressListener, and PressableRelativeLayout installs RelativePressListener, while PressableFrameLayout already refers to FramePressListener.

Rather than keep three listeners, I'll point every pressable view at one shared FramePressListener. On ACTION_DOWN it scales the view to PRESSED_SCALE over DURATION_MS. On ACTION_UP or ACTION_CANCEL it scales back to 1. It returns false so the view's own click handling still runs. The cancel case matters because otherwise a scrolled-away press would stay shrunk. The listener replaces any touch listener the superclass set, so I should check BaseTextView for one. Tests should pin down that each view constructs and sets its typeface, that a press scales the view and restores it on up and on cancel, and that clicks still fire.